The plan/tag item that drives promotion reset dates stores two numbers: a month offset (from the server's KP_month) and a day offset (from KP_day). Its accessors call these "count" and "rank", which reveal nothing about what they mean. The reset-date logic, the tag text builder and both keyword parsers all read like counters and rankings when they are really month and day offsets, and the comments have to explain this. We want the item to expose these values under names that say what they are, with every caller updated and no change in how any dates or amounts are computed.

Today the promotion code fills and reads the offsets through setCount/getCount and setRank/getRank. For a JOIN_MONTH promotion with unit MONTH or COUNT, the month offset becomes count - 1. For DAY, the day offset becomes count - 1. For KEEP, both become -1. For other join types, MONTH and COUNT give count - 2, and DAY sets the month offset to -1 and the day offset to count - 1. The reset-date calculation then branches on these values. Month 0 with day -1 resets on the first of next month. Month 0 with day 6 resets on the first plus six days. A positive month moves ahead month + 1 months, to the 1st. Anything else adds the day offset to the start date. The existing comments already speak of "month" and "day", so the code and the names disagree.

That disagreement is the whole problem. The parsers read KP_month into "count" and KP_day into "rank". StringUtils.buildTagText does month arithmetic on getCount() and day arithmetic on getRank(). Anyone who reads `getPlan().getCount() > 0` is likely to take it as a quantity and not a month offset. I want the accessors on TagItem to be getMonths/setMonths and getDate/setDate, and I want every call site moved onto them.

I could keep the old getters as deprecated aliases that forward to the new ones, which would make the change smaller. I would rather remove getRank, getCount, setRank and setCount outright. With them gone, the compiler flags every remaining caller, so no place can quietly mix the two vocabularies. The callers I know of are this promotion class, StringUtils.buildTagText, CardLoader (which builds a tag with day -1 and months = listType) and the two parsers in KeywordParser and ProductListParser2. I still need to search the whole project for any other users, including anything that reaches them through reflection or serialization.

This has to be a pure rename. No comparison, constant or arithmetic may move. The sentinel -1 still means "unset" for both values. The `== 0 && == -1` and `== 0 && == 6` checks must keep their exact order ahead of the `> 0` branch. The proration path in calculateAmount still tests `getUnit() != PeriodUnit.DAY || getDate() == -1` to pick which day span to charge. Because TagItem is Parcelable, I need to check that writeToParcel and the Parcel constructor still write and read the underlying fields in the same order. If I also rename the fields behind the accessors, those methods must follow, or parcelled items will come back with swapped values. Anything that logs or persists these fields by name needs the same look.

The other files therefore change in the same pass. TagItem drops the old accessors, and its new month/date accessors have to be in place before the callers can compile. The parsers write KP_month through setMonths and KP_day through setDate, with -1 as the fallback when parsing fails. StringUtils and CardLoader switch over, and their logic stays exactly as it is.

A test should fix the reset-date results from before the rename. A plan with month 0 and day -1 resets on the 1st of next month. One with month 0 and day 6 resets on the 7th. Mar 20 with month 2 gives Jun 1. A negative month with a day offset adds those days to the start. It should also check that both parsers map KP_month and KP_day onto the right accessors, with -1 for non-numeric input. Finally, it should check that a TagItem survives a Parcel round trip with its month and day values unchanged.